The representation entity class uses long descriptive names for its explicit attribute fields and their attribute handles, such as contextofitems and itemsAttr. The other entity classes in this schema package, including the styled item, shape aspect and applied value relationship classes, name these by slot position instead. This one class is the odd one out, so a reader cannot match a field to its slot at a glance the way they can elsewhere. I want its explicit attribute storage to follow the same positional naming as its neighbours. The public accessor methods and behaviour must stay exactly as they are.

Today CIfcrepresentation keeps four explicit attributes as protected fields with descriptive names: contextofitems (an Object holding the context instance), representationidentifier and representationtype (Strings), and items (an AIfcrepresentationitem aggregate). Each has a matching static CExplicit_attribute handle, contextofitemsAttr through itemsAttr, filled in the static block from CEntity.initExplicitAttribute at indices 0 to 3. The static block's comment already warns that these indices also act as the slots in setAll and getAll, so reordering one side without the other silently swaps values between fields.

The sibling classes in the package name these members by position: a field aN holds slot N, and its handle is aN$, with a trailing comment giving the schema attribute name. CIfcstyleditem, CIfcshapeaspect and CIfcappliedvaluerelationship all do this. With the positional names, the slot number in getString(1) or setInstanceAggregate(3, …) sits right next to the field it belongs to, and a mismatch is visible at a glance. That is the whole motivation. This is a rename for consistency, not a fix for a behaviour bug.

So I rename contextofitems to a0, representationidentifier to a1, representationtype to a2 and items to a3. Their handles become a0$ to a3$, and I keep the existing type comments on the field declarations. Every use has to follow: changeReferences (the single-instance check on a0 and the aggregate call on a3), all the test/get/set/unset accessors, usedinContextofitems and usedinItems, the attributeX getters, createItems and unsetItems, and both branches of setAll as well as getAll. The public method names such as getContextofitems and attributeItems stay unchanged, because they are the interface callers use. The inverse attribute handles (representationmapAttr, layerassignmentsAttr, ofproductrepresentationAttr) also keep their names. I am only aligning the explicit storage here.

The siblings initialise their handles inline in the field declarations. I am keeping this class's static block instead. Its ordering comment about definition being assigned before the lookups still applies, and the block's index comment stays useful. Converting to inline initialisers would be a separate, riskier reshuffle of static initialisation order, with no gain for this task. Java allows the $ suffix in identifiers, so a0$ and a0 can coexist without a clash.

The real risk is other code touching these protected members by their old names. Subclasses of CIfcrepresentation, such as shape or topology representation classes, probably exist in the package and may read items or contextofitemsAttr directly. I need to search for every reference to the eight old names and update them, or the build breaks. If a subclass declares its own a0 or a0$, it would shadow this class's field, so I also need to check that subclasses do not already use positional names for their own extra slots in a way that now collides. In setAll's null branch, the order still matters: a3.unsetAll() must run before a3 is set to null.

A test should round-trip all four attributes. Set the context, both strings and a created items aggregate, then call getAll into a ComplexEntityValue and setAll from it, and check that each getter returns the value placed in the matching slot. That confirms the slot numbers and fields still line up after the rename. It should also check that attributeContextofitems and attributeItems return the handles at explicit indices 0 and 3, and that usedinItems finds a representation through an item. Finally, changeReferences should replace both the context reference and a member of the items aggregate.